The RT-009 reporter details screen (fragment_reporter_details, a FrameLayout screen) cannot reach its views through the shared ScreenBinding under the names it uses: applicant name, mobile number, city and region spinners, and bottom buttons. It also has no FrameLayout-typed root. The screen should bind and read these views directly.

The constructor for variant 25 takes six slots and stores third, second, fifth, fourth and sixth in generic fields, then sets variant to 25. The reporter details screen reads those views by its own names, and those names do not exist on ScreenBinding, so the screen cannot bind. I am adding public fields for applicantName (TextView), bottomButtons (t7_2), citySpinner and regionSpinner (AppCompatSpinner), and mobileNumber (TextView). The variant 25 constructor assigns them from the same slots the generic fields use: third, second, fifth, fourth and sixth. Aliasing keeps the existing slot mapping untouched for other callers. I leave these fields non-final and null in other variants, because the other constructors never set them.

The screen's root is a FrameLayout, so I am adding asFrameLayout(), which casts root. It is only valid for variant 25. In another variant the cast could fail, and callers should avoid that. This is the same pattern the sibling bindings follow, and the city lookup gets a matching getCityList alias in the API. A test should build variant 25 and check that each alias is the same object as its slot, that the spinners are typed correctly, and that asFrameLayout() returns the root.